The search repository's paging parameters are being renamed from take/skip to limit/offset, so every caller of searchUsers and searchPosts, including the initial query loader, has to match the new names. If they don't, the search screen won't compile and users lose search.

SearchQueryLoader runs the first search for a query. It calls searchUsers and then searchPosts on viewModel.searchRepository, passing app.home.SearchViewModel.PAGE_SIZE as take and 0 as skip. For posts it also passes the stripped query and the optional hashtag taken from a leading '#'. The repository signatures are moving to limit/offset, so these named arguments will stop resolving. SearchPageLoader, which loads later pages, is being updated the same way. There it uses searchState.users.size as the offset.

I'm only renaming the arguments and keeping the values. limit keeps the page size, offset stays 0 for the first page, and the hashtag argument is untouched. Keeping the old names through overloads or aliases is possible, but that leaves two sets of names for one concept, so a plain rename is cleaner. Other callers or fakes in tests probably need the same rename. A test should pin down that a fresh query asks for PAGE_SIZE results at offset 0 for both users and posts, and that a '#tag' query still passes the tag through.